The shared annotation coordinates holder is renaming its two endpoint fields to pt1 and pt2, and every annotation that reads or writes them has to follow. Custom annotations touch these fields directly, so that is the name they must use. The vertical line annotation still refers to the old names in its coordinate update, grip hit-testing, grip drawing and label placement, so it no longer compiles. It needs to build again against the new names with no change in behaviour: lines stay vertical, gravity handling is the same, and grips and labels sit where they do today.

The vertical line annotation reads and writes the two endpoints of the coordinates object in four places. In updateAnnotationCoordinates it calls the base class, copies point1's x onto point2 so the line stays vertical, and then picks the two y values from the masked vertical gravity. TOP runs from point1's y up to 0, BOTTOM runs from point1's y down to the surface layout height, CENTER_VERTICAL keeps both endpoints' y values, FILL_VERTICAL starts at 0, and any other gravity throws UnsupportedOperationException. The resizing-grip hit test for TOP and BOTTOM centres on point1. The default grip drawing offsets point1 by the surface bounds' left and top. placeLabel takes point1's x and normalises the two y values into a top and a bottom.

The endpoint fields on the coordinates holder are being renamed to pt1 and pt2 in another file, so every access here breaks. The fix is a mechanical rename in each spot. I could add accessors or keep the old names as aliases next to the new ones, but two names for the same mutable value can drift apart. This method writes to those fields, so a stale alias would quietly feed old values to later readers. One set of fields, referenced directly as before, keeps things simple.

Order matters even though only names change. pt2's x could be set before or after the gravity switch, since the switch never reads x, but the CENTER_VERTICAL branch must still read pt2's y as the base left it, since that branch never assigns it. Both y values are written only after the switch, so TOP and BOTTOM keep reading pt1's y before it is overwritten. I'll keep that sequence. A few comments still say "point1" and "point2" in prose ("for point2", "Single grip at point1"). They describe the endpoints rather than naming fields, but I'll decide whether to align them so readers aren't sent looking for fields that no longer exist.

Beyond this class, any other annotation, the line-with-labels base and any label placement or grip code that touches the coordinates endpoints probably need the same rename. I still need to search the project for remaining uses of the old field names, including tests and sample code, because a missed one will fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. After an update, both endpoints share the same x. With TOP gravity the second y is 0, with BOTTOM it equals the surface layout height, with FILL_VERTICAL the first y is 0, and an unsupported gravity still throws UnsupportedOperationException. The grip hit test for TOP and BOTTOM should still hit at the first endpoint. The label midpoint check from the comment is also worth asserting: endpoints at y 10 and 201 should centre at 105 under integer division, whichever endpoint is the upper one.